The shop windows the NPC opens are tested for the equipment shop, the stone shop, the hats window and the exchange store, but the look-parts window (type 102) has no coverage. Buying a look part, such as the Eye Patch, should cost its price. It should then show up as the hero's look part in its slot, with the card reading as owned. Without a test, a regression in that purchase path would go unnoticed. The same player-driven buy flow should be pinned down for look parts too.

The test class drives the shop windows the way a player does: pick a row, press the item's button, tap the prompt, then check the hero's state. The hats test ends by waiting for a MessageDialog, closing it, and reopening the player. Look parts (window 102) are the one option row with no check. I add a test in the same shape, with a new short constant for the Eye Patch (type 42) next to the others. I also extend the class comment to list the look-part window among the ones covered.

The test records the hero's gold, picks "Look parts" at row 1 for the Eye Patch, presses BattleMenu.useItemButton and clicks the popup at (5, 1), as the other buys do. It waits until gold has dropped by 40, which is probably the Eye Patch's price and should be checked against the item data. Then it waits for the left menu's second entry to be replaced. That refresh is how the owned list shows up, and reading it any sooner would catch the stale menu. Entry 1 of the new menu must be the Eye Patch.

I assert that its card says Strings.ownedOk. That fits look parts, which belong to the hero's slots, better than the hat test's notEquipped text, and it is probably what the card shows for a part held in a slot; that needs a look. The method name begins with "a" to sit among the others, but if the tests share one session and the order matters, that also needs checking. The cleanup stays the same as the hats test so later tests start from the player screen. Whether the server-side handling of window 102 needs any change depends on files I still have to look at.